The DAO classes for the task queue and the other tables call Room and SQLite through short, unclear names such as m1.h_2, m1.n_2, r1.k_2, o1.c_2.b, v0, r, T and database.d(). These names do not match the Room and androidx.sqlite API the project builds against. The code is therefore hard to read and review, and it is probably tied to a library build that no longer exists. The DAOs should use the real Room and androidx.sqlite type and method names. Query results, bindings, transaction handling and statement release must behave exactly as they do now.

Today TaskQueueDao2 holds an insertion adapter, two deletion-or-update adapters and two shared statements, all typed with opaque names such as m1.h_2, m1.g_2 and m1.n_2. Its bind callbacks are named g. They take an r1.k_2 statement and call v0 for null, r for strings and T for longs. Reads call database.d() first, then open a cursor through o1.c_2.b and look up columns through o1.b_2.d. Writes wrap the work in database.e(), C() and j(), and shared statements are handed back through f. Someone who knows Room can guess what each call means, but nothing in the file says so, and that makes every change to these DAOs risky.

The fix is to spell each call the way Room names it. The adapter fields become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Statements become SupportSQLiteStatement, and bind, bindNull, bindString and bindLong replace g, v0, r and T. Reads use assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Queries come from RoomSQLiteQuery.acquire and go back through release. Writes use beginTransaction, setTransactionSuccessful and endTransaction, and acquire and release on shared statements. handle and insertAndReturnId replace the adapter h calls. The queryEntity and queryEntities parameters become SimpleSQLiteQuery. I am keeping fully qualified names in this file rather than adding imports so each renamed use stays easy to check in place. Some sibling DAOs use imports instead, which is fine either way.

This has to be a pure rename. Adding a wrapper layer that maps the old names onto the new ones would keep the unclear names alive in every DAO. Hand-writing the queries differently would risk changing behaviour. So the SQL text stays the same, and so do the bind positions 1 to 7, the null checks before each string bind, the try/finally that closes the cursor and releases the query, and the order of endTransaction before releasing a shared statement. queryEntity still throws AbstractMethodError.

The edge cases are about keeping behaviour, not adding it. A null jobId, userId, fileRequestCode, endpoint or serviceTypes must still bind NULL, so an = NULL comparison still matches no row. In the update adapter, index 6 and the WHERE key at index 7 must both still get entity.id so the row keeps its _id. The insert adapter must keep mapping id 0 through nullif. I also need to look at the remaining T calls on the id positions and at the d() overrides that still carry @Override. They have to line up with the methods the Room classes really declare, or the class will not compile. MetaDataDaoImpl still overrides g, which needs the same check.

Other DAOs change alongside this one, including MetaDataDaoImpl, RemoteFileTransferDaoImpl and NrtMetaDao. Their old m1, o1, r1 and app.sqlite imports have to go, and any helper or base class that still takes the unclear types, such as TaskQueueDao's abstract signatures, needs a look so the overrides still match. The build dependencies probably need to provide the androidx.room and androidx.sqlite artifacts directly.

A test should run against an in-memory Room database. It should insert records, including nulls and id 0, then check that findAllC3PX, findAllC3P and findAllCi return the expected rows under the serviceType bit mask. It should check that deleteByJobId with a null id removes nothing and that updateRecord keeps _id. It should also confirm that shared statements can be reused across repeated calls, which shows they are released each time.